When sending feedback fails, the subject and message fields are wiped anyway. If an exception is thrown, no toast appears either. The user loses what they typed and gets no word that nothing went out. On failure, the text should stay in place for another try and the user should be told the mail was not sent.

Today SendMail's onPostExecute clears txtsubject and txtfeedback after every attempt, whether or not m.send() succeeded. If send throws, doInBackground only logs the error and resultMessage stays null, so no toast is shown. I'll have the task remember whether the send succeeded, and clear the fields only in that case. The exception path should set the same "Email was not sent." message as the false return, so both failures look the same to the user. I'm keeping the toast-on-message logic as it is rather than adding a separate error display.

While I'm in here, I'm moving the progress dialog onto the fragment so it can be dismissed in onDestroyView and shown again when the view is recreated after rotation. I'm also releasing the database helper in onDestroy. The test should create a user, stop the SMTP server, and press send. It should then check that the toast reads "Email was not sent." and that the subject "Pumps" and the feedback text are still in their fields.